In the work viewer reached from a tap on a work on "my" page, two actions are broken. Confirming the delete dialog does nothing: the work stays on the server and in the viewer, and the profile list is not told to update. Saving a photo reports success but no real image file ends up on the device, and the gallery is asked to scan a path that does not exist. Separately, after paging from a video to another work, the old video's address can still be used. Deleting and saving should work as the dialogs promise.

The delete confirmation's positive button has an empty onClick, so nothing is ever sent. The photo-save branch fetches the image through getImageFetcher().processBitmap1 and, if a Bitmap comes back, posts a "path" of temp.getAbsolutePath(). Nothing ever writes to temp, so the reported file is empty or missing. The done handler then builds the scanner Uri from "file://" plus savePath plus that path. The path is already absolute, so savePath ends up in it twice.

For deletion I'll add a deleteWork method and call it from the dialog. It asks the server through a new RequestManager.deleteWork(id, listener), which sends work/delete with the id and answers through the usual bundleListener. It captures currentPosition in a final local before the request goes out, because the user can page while the request is in flight and the index must be the one that was confirmed. On success, and on the UI thread, it removes that index from all five parallel lists in photographer: urls, thumbs, shareUrls, ids and types. Leaving any of them out would put every later work out of step with its type and id. It then points pendingIndex at the same slot, clamped to the new last index so deleting the final item lands on the one before. Then it calls refreshPhotos and broadcasts GALLERY_DELETE_PHOTO so the page that opened the viewer can reload. I'm relying on pendingIndex and refreshPhotos behaving the way the paging code already uses them. That still needs a look, especially for the case where the list becomes empty. onError shows the server's message as a toast.

For saving, I could keep the Bitmap and compress it into temp. That would re-encode the image and lose the original format and quality, and the decoded Bitmap is not needed for anything else. Opening the work's URL and copying the stream straight into a FileOutputStream on temp through RequestManager.copy keeps the exact bytes the server holds. I close the output in a finally block. Any failure falls into the existing catch, so I drop the old sendEmptyMessage(-1) path for a null bitmap. The scanner Uri becomes simply "file://" plus the absolute path.

The other fix is in paging. In one page-change listener, loadMedia runs before currentPosition is updated, so it works on the previous item. In both listeners, videoUrl survives from whatever video was shown last. I'll set currentPosition first, clear videoUrl, and only then call loadMedia. That way a video's address is fetched again for the new work and never reused for a different one.

java.net.URL needs importing. Nothing else in this class should change.

Tests should reach the viewer the way a user does: launch the home activity, tap the profile tab, and tap a work in the list. They should check four things. Confirming delete hits work/delete with that work's id, drops the work from the pager, keeps the remaining urls and types aligned, and sends GALLERY_DELETE_PHOTO. Saving a photo leaves a file whose bytes equal the served image, and the scan broadcast's data is "file://" followed by that exact path. Moving from a video to another work does not reuse the earlier video URL.